The step and calorie detail screens (week and month views) call one shared date-helper object to format dates with a pattern, move a date by days or months, find the start of a month, build a date from its parts, parse server date text, and compare against today. Today those calls use a mix of names that the helper does not consistently provide, so the screens do not compile against it. I want a single, consistent set of local-time date helpers on that object, so every chart and label formats and steps through days the same way.

The helper object already has time-zone offset accessors and, probably, a start-of-day function, since the week fragments now call getStartOfDay. But the screens ask for the same operations under different names: startOfDay and dayStart, daysBefore and shiftDays, format and formatByPattern. Rather than add aliases for each spelling, I want one name per operation and the callers moved onto it. The number side gets the same treatment in NumberUtils, and the calls around these edits are changing too: the picker's date property, the target getters, and the dash and truncation helpers.

Each helper works in the phone's zone and default locale. Formatting creates a new SimpleDateFormat on every call instead of sharing one, because that class is not thread-safe and chart listeners may run off the main thread. Moving by days or months goes through Calendar.add instead of adding fixed milliseconds, so a 23- or 25-hour day at a daylight-saving change still lands on the right calendar day. The month start is the start of the date's day with the day-of-month set to 1, so it is midnight. Building a date clears the calendar first, so seconds are exact and no stray milliseconds remain. It also takes the month as 1 to 12 and subtracts one, because Calendar counts months from zero.

Parsing chooses the pattern by length. Text longer than 10 characters is read as "yyyy-MM-dd HH:mm:ss", anything else as "yyyy-MM-dd". A null result falls back to the current date. A malformed string still makes SimpleDateFormat throw, which callers need to keep in mind. The days-from-today count subtracts the two day starts, divides by 86,400,000 and rounds. Rounding absorbs the one-hour drift across daylight-saving changes, which plain truncation would turn into an off-by-one. The current-month check compares the "yyyy/MM" strings of the date and now. When the server has no records, the sync start is seven days before the start of today.

Tests should check the following:
- moving by days across a daylight-saving boundary keeps the local time of day;
- building a date with month 1 gives January;
- the month start of a mid-month date is midnight on the 1st;
- yesterday gives -1 and today 0;
- both parse lengths give the expected instants;
- a date in the previous month is not the current month;
- the sync start is exactly seven local days before today's midnight.